Several places in the code still cast results that the API already declares with the right type. One example is `AlraNoLibraryModel.getRepositoryServerNode()` being cast to `RepositoryServerNode` in `SnapshotModel`. Factory `findByPrimaryKey`, `findAll` and cache lookups are treated the same way. These casts are redundant, clutter the code, and hide where the generic typing already does the work. They should go, with no change in behaviour, so that the compiler's own type checks are the ones relied on.

In `SnapshotModel`, three places call `AlraNoLibraryModel.getRepositoryServerNode()`, wrap the result in a cast to `RepositoryServerNode`, and then call `getLibraryVersioningContext()`. These are the snapshot-created handler that compares the event branch to the library branch, `nonLibraryTipChange`, and the code that captures `startingContext` before the server job. Elsewhere `AlraNoLibraryModel.getRepositoryServerNode()` is already used without a cast to call `getLibraryItemsByType` in `LibraryElementListEditor`. The accessor probably already returns a type that exposes `getLibraryVersioningContext()` as well. The cast looks like a leftover from before that typing was in place. I still need to check that the declared return type really does provide `getLibraryVersioningContext()`. If it doesn't, dropping the cast won't compile.

The same cleanup applies in other places. The `findByPrimaryKey` results from the Branch, Snapshot, User, Favorite and Server factories are cast to the entity type, as are a `findAll` element and `ProfileCache.getCacheData`. These appear to be typed generically now, so the casts add nothing. I'd rather drop the casts than add `@SuppressWarnings` or local helper methods, because the types are already right and plain removal keeps behaviour identical. One behaviour point is worth keeping in mind. Nothing changes at runtime, because a cast to the declared type never fails, and the null checks such as `context == null` stay in place. The compiler is the test here: a clean build, plus the existing snapshot-model behaviour for other branches and for a null context staying unchanged.